Saving a non-local identifier source that has never had a URL set fails with a null pointer error and does not show the usual "empty URL" message. A missing URL should be handled like a blank one: the editor shows the empty-URL error instead of failing.

In IdentifierSourcesPresenter, both save paths for a non-LOCAL source check the URL by calling m_ActiveSource.getURL().trim().isEmpty(). If the URL was never filled in, getURL() probably returns null. The trim call then throws before editor.showEmptyURLErrorMessage() can run, and the name checks against IdentifierSource.PATTERN_NAME are never reached. The first branch's comment says an empty URL should show an error and keep the edited name. A null URL should behave the same way.

I'm adding a null check in front of the trim in both places, so null and whitespace-only URLs share the same branch. I could make the getter return an empty string instead, but other code may rely on null meaning "unset", and that still needs a look. Fixing it at the two call sites keeps the change local. LOCAL sources skip this check and stay unchanged. A test should save a non-LOCAL source with a null URL and check that showEmptyURLErrorMessage is called in both branches with no exception. A blank URL should still produce the same message.